When a file or text is shared into the app, the intent handler reads it as a ShareItem and then copies it field by field into a second, near-identical SharedFile record, using an OpenTarget enum that mirrors the item's kind. In that copy an unknown size becomes -1. The open-with dialog on the tools page then works only with this duplicate. The shared item should reach the dialog as it was read, with no conversion in between. That way there is one model of a shared item, and the copy cannot drift from the original.

Today IntentTask turns the intent into a ShareItem and then builds a SharedFile from it. The copy takes id, uri, fileName, mimeType and text, maps a null size to -1, and converts the kind with OpenTarget.valueOf on the kind's name. StartupTask casts the event handler's value back to SharedFile and passes it to OpenWithDialog. From there SharedFileEffect, SharedFileDismiss, SharedFileButtons and OpenWithContent all take it. The dialog branches on unhandled.kind.ordinal() to build the target list. That list is only CODE for ordinal 0. For ordinal 1 it is DOC alone, unless the name ends in ".xml" or the mime type is application/xml or text/xml, in which case it is DOC then STREAM. For ordinal 2 it is STREAM then DOC.

I'd rather not keep the two types in sync. Instead I drop the copy step and hand the ShareItem itself to the dialog. The targets then become ItemKind values, the same enum as the item's kind, so OpenTarget has no remaining role. The one field rename that touches this code is name, which becomes fileName. The ordinal-based branching still holds only if ItemKind's ordering is CODE, DOC, STREAM, but OpenTarget.valueOf on item.kind.name implies only that the constant names match, not their order. I should still confirm that the declaration order matches.

Everything typed to SharedFile or OpenTarget has to move over. That covers the cast in StartupTask, the helper classes, PendingFile.target, and the onOpen parameter of WebWorkspaceUi.TargetButtons. OpenWithContent reads file.fileName for the name shown above the buttons and for PendingFile. Size probably needs a look, because ShareItem's size can be null where SharedFile used -1, so any reader must cope with null. A test should check that a shared XML document offers DOC then STREAM, a plain document offers only DOC, and ordinal 0 offers only CODE.